Colour resolution in our data-binding classes and the tooltip goes through a project-local ColorCompat helper, duplicating what AndroidX already provides. We want every colour lookup to use the standard AndroidX compat API, so the bespoke helper is no longer needed. The shared code stays simpler, and colours resolve the same way as in the rest of the Android ecosystem.

Right now OnboardingPageBinding resolves four button colours, the top and bottom text and background colours, through ColorCompat.getColor(getRoot().getContext(), id). FavoritesBinding, DimensionBinding, TitleBinding, the home product and detail bindings, and the IqTooltip builder do the same. The call shape, a context plus a colour resource id, matches ContextCompat.getColor from androidx.core, so I can switch the import and rename each call site. That is better than keeping a wrapper that only delegates. The arguments and the conditional guards around the calls stay exactly as they are.

The edge case I care about is resource id 0. In the onboarding binding a null page makes these ids resolve to 0, and DimensionBinding passes 0 outright. What ContextCompat does with 0 may differ from what the local helper does, so I still need to check ColorCompat's body. The guarded sites in TitleBinding and ProductItemBinding8 already skip 0. I also have to update the comment in ProductDetailBinding that names ColorCompat. A test should inflate the onboarding page with a null page and confirm the colour lookup behaves as it did before.